The database response type is getting a second type parameter. Every prefetch and command group that casts a command result to a single-parameter CommonResponse stops compiling until it is updated. Callers only read the items, count and exception, so they need to keep building and behaving exactly as they do now.

In BodiesInFolderPrefetch, extractMessages casts the raw result to AsyncDbHandler.CommonResponse<MailMessage>. It then copies getItems() into a new ArrayList, using an empty list when the items are null, so sorting never touches the response's own list. CommonResponse now takes a second type argument. The new folder-sync command, for example, casts to CommonResponse<MailBoxFolder, Integer>. A one-argument reference no longer compiles.

This method never reads whatever the second parameter carries; it only uses getItems(). So I'll write the wildcard CommonResponse<MailMessage, ?> rather than guess a concrete type that might differ per command. The unchecked suppression stays, and the copy and null handling are unchanged. The same update has to go into AttachmentsPrefetch, AttachmentsInThreadPrefetch, BodiesInThreadPrefetch, the headers prefetches and BaseMailsInThreadsInFoldersSelectCmd. Other casts probably exist too, and a project-wide search is still needed. A test should check that a response with null items still gives an empty mutable list, and that items are copied.